There is no way today to actually bring up the USB Bluetooth dongle from outside the driver class. The result types for opening already exist: no dongle, needs permission, failed, driven by the kernel, and started. Nothing produces them, and the companion is private. I want callers such as the session object to hand over a UsbManager, the identity, the link-key store, the L2CAP services and a status callback, and get back one of those results. When the claim is refused, the kernel case should report the interface and device so the claim policy can decide what to do next.

Right now UsbBtDriver has an OpenResult hierarchy, and its companion object is private. The companion holds only the TAG and the single-thread hciWriter executor. Nothing in the class finds a dongle, claims it or starts the threads. So UsbBtSession, which keeps a driver and republishes Status, cannot get a driver at all. I'll make the companion public and add one factory that runs the whole sequence. Putting it in the companion keeps it next to the private constructor's callers, and it still reaches eventThread, aclThread and host.

The order matters because the steps have different results. First I pick the first device in manager.deviceList that UsbBluetoothHci.hciInterface recognises, and return NoDongle when there is none. The same result covers a missing interface or missing endpoints. An interface without both bulk ACL endpoints is a real fault, so it gets Failed with the interface id. Permission is checked only after I know this is the right device, so NeedsPermission carries that device. If openDevice returns null, that is Failed.

The claim is the subtle part. When claimInterface refuses, I close the connection. The meaning of the refusal depends on forceClaim. If force was already armed, the head unit's own Bluetooth driver is keeping the dongle, so I return DrivenByKernel with UsbBtClaimPolicy.Evidence(iface.id, device.deviceName). Without force it is only a plain Failed, and the caller can retry with force. I considered always forcing instead. I'm not doing that, because taking the interface from the kernel driver should stay the policy's choice, not the driver's.

After a successful claim I build the driver and wire host.listener to onStatus before anything starts, so that no early status is lost. Then I start both reader threads and the host's init sequence. A RuntimeException along the way must not leak the claim, so I release the interface and close the connection, each inside runCatching, and turn the error into Failed. Other callers will probably need an update; the session's start path and its permission handling look like the consumers and still need a look. Tests should pin down a few things. No HCI device gives NoDongle. A missing ACL endpoint gives Failed. Lacking permission gives NeedsPermission before openDevice is ever called. A refused claim with force gives DrivenByKernel, and without force gives Failed; the connection is closed in both. A throw during startup releases the interface and closes the connection.